The wallet screen still calls text, number, toast and nav-bar helpers under their old names and package, while the rest of the app has moved to one shared set of helpers. Until it catches up, this screen no longer lines up with the common utilities, and it keeps a second vocabulary for the same jobs. It should use the same shared helpers as the other screens. Nothing the user sees should change: the balance is still the server value divided by 100, credits and calories are filled in the same way, and a failed load still shows an error and closes the screen.

Today MyWalletActivity imports TextBuilder from core.common.text.util. It parses the wallet value with NumberUtils.parseValue and writes it with viewUtils.setText. It fills the credits and calorie fields through TextBuilder.bindText, reports failures with ToastUtils.showResult, and sets up the nav bar through setIconTextTitle. Other screens spelled these same jobs differently. CreateGroupActivity used parseInt, show and findView. CoachHomepageActivity used setSafeText. That is why the shared helpers are being settled on one name each.

The common names that other screens are switching to are app.text.TextBuilder, NumberUtils.toInt, viewUtils.setText2 and ToastUtils.showError, and I want this screen on the same ones. For binding a map field to a view, TextBuilder.setTextFromField takes the place of bindText with the same arguments: the result, the key, the viewUtils and the view id. On the nav bar, setWhiteBarWithLeftIcon replaces setIconTextTitle and takes the same drawable and the "明细" and "我的钱包" strings. I am only renaming here. Keeping the old names through forwarding wrappers would preserve the split vocabulary that this work is meant to remove.

The same response-handling block appears twice, once for the first load and once in the later refresh callback. Both copies need identical edits, or one path ends up on the old API. It is tempting to fold them into one method, but I'll keep the scope to the rename so that behaviour is easy to compare.

The arithmetic has to stay exactly as it is. The integer from toInt is divided by 100.0F and string-concatenated, so 1250 still shows as "12.5". Each block also has a bare parse call whose result is dropped. It does nothing, and I only convert its name here. I am assuming toInt treats empty or malformed input the same way parseValue did, which probably means returning zero. That still needs a look, because a missing "wallet" key should not start throwing. The failure branch still compares against ResultCode.SUCCESS, shows the error and calls finish(). The rest of the nav-bar setup stays the same: right text colour white, title colour white, line hidden.

A test should cover both response paths. For a successful result with wallet "1250", walletTv should read "12.5", and integralTv and kcalTv should hold the "credits" and "unconvertd_calorie" values. A non-success code should produce the error toast and finish the activity. Another check should confirm that the nav bar still shows the return icon, the "明细" action and the "我的钱包" title.